The constructor of FormatRule takes two per-choice arrays whose parameter names do not match their roles. The Javadoc even says "choiceLabels" holds the ids a choice disables. Callers and maintainers are easily misled about which array means what. The names should describe what each array holds, with no change in behaviour.

Right now the FormatRule constructor takes `choiceIds` and `choiceLabels`. It stores the first in `this.enabledIds` and the second in `this.disabledIds`. The Javadoc already says the first array holds the ids each choice enables and the second the ids each choice disables. So "choiceLabels" is simply wrong: that array holds ids, not labels. "choiceIds" is too vague to tell it apart from the other array. The only place besides the Javadoc that shows the real meaning is the assignment into the fields.

I'll rename the parameters to `enabledIds` and `disabledIds` so they match the fields they fill, and fix the Javadoc to use the same names. I'm keeping the argument order and the types, so existing callers compile and behave the same, and nothing else needs to change. Because the parameters now share the field names, the assignments have to use `this.` explicitly, which they already do. This is a pure rename, so there is no new behaviour for a test to pin down.